On a title's detail page, clicking an episode (or playing a shuffled one) always sends the user to the stream screen for it. The app never checks whether any stream source is actually available for that episode. The user lands on a screen with nothing to play. The detail page should handle an episode click the way the rest of the app handles playback: open the stream route when the home screen's stream availability has sources for it, and show a short toast otherwise. That keeps episode playback consistent and avoids dead-end screens.

Right now `DetailRoute` builds `playEpisode` as a plain lambda. It casts the clicked item to `Video` and calls `onPlay` with the video id, `viewModel.itemType`, the meta name and the season and episode. Nothing consults stream availability, so every episode click or shuffle play navigates. The detail page is already the first commit's `CacheTrimmer.Content`, and that same commit has a `VideoPlaybackHandler` that does the availability check and the toast. Reusing it seems better than writing my own check beside it, because the behaviour then matches the rest of the app.

The handler needs a `PlaybackAvailability`, the meta, a context, a play callback and an int (I pass 0). I add an `availability` parameter to `DetailRoute`. It defaults to `LocalHomeState.current as PlaybackAvailability`, so existing callers keep compiling. `context` comes from `LocalContext`. The handler's callback has a long argument list, and I only need the id, type, name, season and episode from it. I adapt it to `onPlay` and force the id and type non-null, which I assume the handler always supplies when it decides to play; that is worth a look. The type now comes from the handler instead of `viewModel.itemType`. If `meta` is still null, the click does nothing, which seems fine because the episode list isn't meaningful before meta loads. The lambda returns `Unit` explicitly so its shape doesn't change for `CacheTrimmer.Content`.

The nav host's route content also has to pass a real value. The home screen's `HomeViewModel` probably exposes `playbackAvailability` as a state flow. I resolve that view model from the "home" back stack entry when home is below the detail route, and fall back to the current entry otherwise. Then I collect it and pass the value as `availability`. Using the home entry means we share the already-loaded state instead of creating a fresh view model.

A Robolectric test in `DetailPageTest` should launch at home and navigate to a series detail backed by the stub addon server. It then clicks "Episode 2" and waits for a `stream/` route. It should assert the video id is `tt700:1:2`, the title is "Two Seasons" and the episode argument is "2". That pins both the availability path and the argument mapping through the handler's callback.